In the user info screen, the "show info" dialog fills the user/phone field from the wrong source. Address, birthday and remark all reflect the latest user info fetched from the server, but the phone field does not. It should show the phone returned with that same user info, so the dialog is consistent.

In the SHOW_INFO branch of the handler, the dialog inflates activity_showinfo and fills its fields. addr gets address2, and birth and remark are filled from the same fetch. The comment says these values come from the last didGetUserInfo call. The user field, however, is set from phoneNum. That is probably the number typed at login or registration, not the phone in the fetched profile. If the user changed their phone, or signed in some other way, the dialog shows a stale or empty value next to fresh ones.

The fix is to bind the user EditText to phone, the field I expect didGetUserInfo to populate. I'll update the comment so phone is listed with address, birthday and remark. I still need to confirm that phone is assigned in didGetUserInfo, and to check what happens when the server returns no phone, since the field could then be null or blank. A test should pin down that after a user-info callback, the dialog's user field shows the phone from that callback and not the login number.